The address popup, and several screens alongside it, use view-binding annotations and a string-emptiness helper whose names (`a_2`, `i.b.a.a_2.a`) say nothing about what they do. That makes the window hard to read, review and maintain, and ties it to helpers nobody recognises. I want this window to use the standard ButterKnife binding names and the project's own string utility for its empty checks, so its intent is obvious. The popup must behave exactly as before: the same views are bound, the same entries are marked selected, and the tab underlines show and hide the same way.

The popup declares its tab texts, tab underlines, recycler and buttons as fields annotated with `a_2(R.id...)`, imported from a package simply called `b`. A companion `$$ViewBinder` class fills those fields through a finder whose methods are `b` and `a`. Four places in the window, plus two more, call `i.b.a.a_2.a(...)`. These are `initProvince`, `initCity`, `initArea` and `initStreet`, the tab-text method that hides its underline, and the entry point that decides whether to load only provinces or all four levels. From how it is used, that call is probably an "is this string empty" check. The code runs, but nobody can tell what `a_2` or `a` means without digging, and the surrounding comments repeat those opaque names.

The fix is to use the real names. ButterKnife's field annotation is `Bind`, and its binder contract is `ButterKnife.ViewBinder`, with `ButterKnife.Finder` offering `findRequiredView` and `castView`. In the generated binder, the TextView and RecyclerView fields keep going through the cast step, and the plain View fields are still assigned straight from the required lookup. For the empty checks I'll call `StringUtil.isEmpty` from the project's utils package. That reads clearly and keeps the window from reaching into an unfamiliar package. Before switching, I need to confirm that `isEmpty` treats null and "" the way the old helper did. The province path calls `initProvince("")`, and the tab text can be blank before a level is picked, so both null and "" have to count as empty.

I could write `name == null || name.isEmpty()` inline at each site. But there are six call sites in this file alone, and other screens make the same move, so one shared helper keeps the rule in one place. I'll also update the comments in `initArea` and the tab method so they name `StringUtil.isEmpty` rather than the old call, and the comment stays in step with the code.

The behaviour must not drift. In each loader, entries are marked selected only when the name is non-empty, and the first entry whose name equals it is the one selected. The tab text is always set, and its line is GONE when the key is empty and VISIBLE otherwise. With no province, only the province list loads. A string of only whitespace is worth a look: if `StringUtil.isEmpty` trims and the old helper did not, a blank name would change from "searched and unmatched" to "skipped". The result would probably be the same, since no district is named with spaces, but the tab underline could differ, so I want the semantics to match exactly.

This is not limited to one file. The binder for this window has to move to `ButterKnife.ViewBinder` in step with the annotation change, or the fields will not bind. `CouponCommodityActivity` and `CouponCustomerActivity` use the same `b.a_2` annotation and the same unclear click helper `d.j.a.b.c_2`, which becomes `RxView.clicks`. The commodity screen also replaces `swipeContainer.a()` with `autoRefresh()`. Other screens probably need the same sweep, and the build files must provide ButterKnife and RxBinding2.

For tests, I want to inflate the popup and check that every annotated field is non-null and has the right type, so a missed binder entry fails fast. The loaders should be driven with a null name, an empty name, a matching name and a non-matching name, checking which entry ends up selected. The tab underline should be GONE for empty keys and VISIBLE otherwise. Opening the window with an empty province should load the province list only.